When an activity built on BaseViewPagerActivity is recreated (rotation, process restore), the FragmentManager restores the old pager fragment and initData adds a brand-new one, so two pagers end up stacked in the same container. After a restore the screen should show exactly one pager, and the restored one should be reused.

Right now initData always creates a new MyViewPagerFragment and adds it to R.id.content_ll. On recreation the FragmentManager has already put the previous instance back in that container. So a second fragment gets layered on top, and the restored one is orphaned, never receiving the list or icons. The fix is to ask mFragmentManager for whatever sits at R.id.content_ll. If it is a MyViewPagerFragment, I reuse it. Otherwise I create a new one. I still call setList and setIcons either way, because those fields are probably not saved across recreation, and the list still falls back to the "viewpagerparams" intent extra when pagerParams is empty.

The add becomes conditional on !isAdded(). The transaction is then empty on restore, and committing an empty transaction with commitAllowingStateLoss is harmless. I check the type with instanceof rather than trusting the cast, in case a subclass puts something else in that container.

A test should recreate the activity and assert that the container holds only one fragment and that it has the expected list.